The Gold Coin Legend room screen has fallen out of step with the shared code the other game rooms now use. It still posts its "am I seated" state on the older watcher-state event, while the other rooms post ReadOnlyToggle. It also still uses the old names for the background-task callback, the join command's token field and the coin-drop callback. The screen should follow the same contracts as the other rooms, so that the project builds and the read-only UI reacts correctly when this user sits down or leaves the seat.

Today GoldCoinLegendActivity reports whether the current user is seated (gameStatus 2) in two places. One is when it handles action 37 for its own user id. The other is at the end of the seat update. Both post a WatcherStateEvent from the activities package. The rest of the screen talks to shared pieces through older names. It fetches room info with a generic RetryHandler in retryWhen. The delay-measuring task reports back through onSuccess. The join command sets its token with setToken. Action 35 for the current room is routed to listener.onUserDrop, which the activity implements itself.

The need comes from the shared contracts moving underneath this screen. MagicBallActivity already imports ReadOnlyToggle and is dropping its WatcherStateEvent import. Its network-delay callback, like MagicBallActivityNew's, becomes onPostExecute. So the seat-state event should be ReadOnlyToggle everywhere, and the task callback should be onPostExecute. The command object probably now exposes setUserToken. The room listener probably names the drop callback onRequestEnd. I still need to confirm both against their declarations before editing. If the old event class stays in use here, its subscribers and ReadOnlyToggle's subscribers split apart. Which side a listener sits on would then decide whether it ever sees this screen's seat state.

I could keep WatcherStateEvent as a thin alias or post both events. That would double-deliver and leave two names for one meaning, so I'm moving this screen to ReadOnlyToggle alone. The sibling screens are also moving to per-screen retry handlers: MagicBallActivityNew swaps the shared RetryHandler for MagicBallNewRetryHandler, and GemBoomActivity adds a GemBoomRetryHandler. I'll do the same with a GoldCoinRetryHandler, so retry behaviour can differ per room without touching the others. How that handler decides when to retry still needs a look once it exists.

The meaning must not shift. The flag stays gameStatus == 2 in both posts. The action-37 post still fires only when UserStore.getId() matches cmd.userId. Action 35 still checks cmd.roomId against room.get_id() before calling the callback. actionFrom stays 0 on reconnect and null on a first join. The renamed callback keeps its body: the dropper takes the seat through updateSeat(message, true). Its log text still says "onUserDrop", which is harmless but worth tidying later. Any other callers of onUserDrop or onSuccess in this class have to be renamed in the same pass, or the override no longer matches.

A test for this screen should check three things. Action 37 for the own user with gameStatus 2 posts a ReadOnlyToggle carrying true, and other statuses post false. Action 35 for the current room reaches onRequestEnd and updates the seat, while a message for another room is ignored. The join command carries the user token in the renamed field, with actionFrom 0 only on reconnect.